Analytics tracking across the fragments (screen views, sign-up and registration events) is done through calls to an opaque helper, `b.a(...)` and `b.d(...)`, imported from the `bolts` package. Nobody reading a fragment can tell what these calls do or which overload they hit. We want every screen and sign-up/registration event to keep being reported with the same arguments, but through calls whose names make clear what is being tracked. That way the analytics code can be read, reviewed and maintained.

In LoginFragment, `onStart` calls `b.a(getActivity(), "Login screen", 0l)` to record a screen view. The login result path calls an eight-argument `b.a` with the user's id, name, email, picture URL, `navigateFrom`, login type and success flag. When there is no user, it passes `0l` and empty strings instead. The same class `b` from `bolts` is used elsewhere: overloads of `a` for screen, sign-up and registration events, and `d` for screen-name tracking. Because they share one name, overload resolution alone decides which event is sent. That is the real readability problem.

I'm routing these through a utility class in our own utils package, with methods named for each event: screen, sign-up and registration. I'm not just renaming the import alias, because the meaning would still hide behind overloads of `a`. Each call keeps its argument order and values, including the `0l` placeholder user id and the empty strings. The surrounding try/catch stays. The `bolts.b` import goes away in every touched fragment that imported it, and each gains the utils import. The other fragments need the same treatment, including the single-argument `b.d` calls. The new helpers probably just delegate to the existing tracking, which still needs a look. A test should check that each named helper sends the same event, with the same payload, as the overload it replaces.